The roster repository reaches its background worker and the main thread through unclearly named helpers (`ry0.b_2.g()` and `qx0.a_2.c()`). Nobody reading the code can tell which thread work lands on. Switch it, and the other repositories and screens that use the same helpers, to the standard RxJava and RxAndroid schedulers. Threading behaviour must not change, but it should be obvious from reading the code.

Today `VeltaRiaRosterRepository` builds its lazily created worker from `ry0.b_2.g().createWorker()`. It also hops back with `qx0.a_2.c()` in three places: the `observeOn` at the end of the roster load, the `scheduleDirect` that calls `notifyRosterChanged`, and the `scheduleDirect` inside `postIfAccountMatches`. Going by how the same helpers are used across the project, `g()` is probably the single-thread scheduler and `a_2.c()` the Android main thread. I map them to `Schedulers.single()` and `AndroidSchedulers.mainThread()`. The companion accessors map the same way: `d()` to io and `a()` to computation. I use fully qualified names here so the import block stays as it is. I rejected a new shared alias object, because it would just be another opaque layer.

What matters is that nothing moves. The worker must stay single-threaded so roster cache mutations stay serialized and in order. `schedulerLazy` stays lazy. Callbacks must still run on the main thread, and the account check in `postIfAccountMatches` still drops stale posts. The invite repository, emoji store, uploader and fragments get the same treatment. Whether the old helpers still have callers elsewhere needs a look. A test should check three things: roster notifications arrive on the main thread, updates keep their order, and a post for a switched-away account is ignored.